The app crashes when a network call finishes after the user has already left the screen that started it. On the profile contact info screen, and on other fragments that use the same Retrofit callback pattern, the response or failure handler tries to build a toast message or go back from the fragment. By then the fragment may be detached from its activity. In that case the handler throws IllegalStateException instead of quietly finishing. Late responses and failures should be handled without crashing. The user should still see the error toast whenever there is a context to show it in.

In ProfileContactInfoFragment, the callbacks for the contact-info save call and the two country-list calls are anonymous Retrofit callbacks. Each starts by calling Utils.dismissProgress(). On a null response, a non-successful response, or onFailure, it shows a toast whose text comes from the fragment's own getString(...). After a successful save, it stores the user JSON through Pref.setStringValue and then calls getActivity().onBackPressed(). All of this runs whenever the network call completes, whether or not the fragment is still attached.

The crash comes from Fragment.getString, which goes through requireContext(). That throws IllegalStateException once the fragment is detached. getActivity() returns null in the same state, so onBackPressed() on it throws a NullPointerException. These callbacks already pass a field named activity to Utils.showToast and Pref. That field is probably kept from attach time, so it stays non-null after detach. A context is therefore at hand that does not depend on the fragment still being attached.

My fix is to resolve the strings through activity.getString(...) rather than the fragment's getString(...). I also guard the back navigation with a null check on getActivity(). I considered two other approaches. One is to check isAdded() at the top of every callback and return early. That would also skip dismissProgress and the Pref write, and I want those to still run. The other is to cancel the calls in onDestroyView, which is a larger change to how calls are tracked. Swapping the string source keeps the existing behaviour and removes the throw. The back-press guard means that if the user has already navigated away, we simply don't navigate again. The saved data is still persisted before the check. One caveat is that `activity` is probably captured in onAttach or similar. If it can itself be null in some path, that still needs a look.

The same pattern appears in HomeFragment, MedicalSocialFragment, IntegrationFragment, and probably other fragments. Those use the same toast calls with the fragment's getString, so they should get the same treatment for consistency. MedicalSocialFragment has a separate problem: it keeps going to response.isSuccessful() after the null-response toast. I'm leaving that logic as it is here, but it deserves its own fix.

A test should start one of these calls, detach or pop the fragment before the callback fires, and then deliver a failure, an error response, and a successful save in turn. Each case should complete without an exception. dismissProgress should still be invoked, and the user data should still be written on success. With the fragment attached, the same toasts should appear, and the successful save should still navigate back.